The arena cannot show a challenge's fight. When a player challenges an opponent, the server sends the recorded rounds, plus each fighter's hp and mp after every round, and the client has no way to play them back. The player should see the challenge play out the way an ordinary battle does. Each fighter's hp and mp should end each round at the values the server recorded. When the replay ends, the player should land back on the arena screen, with the challenge's reward message shown there once.

Battle today only knows server-fought battles. Its `rounds` Vector holds the power Controls of each round, and the per-round step ages buffers and advances `roundIndex`. Whatever hp and mp a fighter ends a round with comes from the client's own playing of those powers. The arena's records (NewArena) carry both the powers (`vresultControlList`) and the server's view of each fighter afterwards (`vplayer`, entries with pos, hp, mp). If I only feed the powers in, the client's arithmetic can drift from what the server decided, and the replay would show wrong bars or a wrong outcome.

I'll add a replay entry point that fills `rounds` and a parallel `snapshots` Vector from the records. It sets `returnStage` to the arena stage and makes the battle current. It runs on its own stage number, 70, and GameCanvas routes that stage to the same logic and paint as STAGE_BATTLE. That way the playback code isn't duplicated. A separate stage also lets GameWorld tell an arena replay apart from a normal battle when it enters the stage.

At the end of each round step, after the buffers are handled and before `roundIndex` moves on, I'll apply the snapshot for that index. Each entry's `pos` is looked up with `getFighter`, and `Model.ATTR_HP` and `ATTR_MP` are set from it. Several edge cases are guarded. `records` may be null. A round may have no snapshot, since ordinary remote battles leave `snapshots` empty and must behave exactly as before. A position may match no fighter.

Elsewhere, GameWorld needs the arena stage, which shows `alertmsg` once and then clears it, and the replay stage, which starts the replay from `GameCanvas.vNewAreanbattle`. A test should check a few things: a replay's fighters end each round at the recorded hp and mp, a normal battle is unchanged, and returning shows the reward alert only once.